On the stock count order detail screen, scanning a product is supposed to bring its row into view and highlight it. Today it often fails. When the scanned product is off-screen, the list does not scroll to it. The highlight can fire on the wrong row, or be used up while the list is still moving. A scanned product that is missing from the first page can still be treated as found. Counters rely on that highlight to confirm which item they are counting, so the scanned row should reliably scroll into view and highlight once.

Right now the search over `firstPage.productList` bumps `index` before comparing. If no product matches `pendingProductId`, the loop runs to the end and `index` is left at the last position, not -1. A missing product then probably ends up highlighting the last row of the page. I'll switch to an indexed loop that sets `index = i` only on a match, so "not found" stays -1. The visibility check has a worse problem: `position >= begin || position <= last` is true for any position, because it uses `||`. So we always post `highlightPendingItem()` and never scroll. It has to be `&&`, and the else branch has to call `smoothScrollToPosition(pendingPosition)` so an off-screen row is brought into view.

Scrolling only helps if the highlight waits for the scroll to finish. The `onScrollStateChanged` listener calls `highlightPendingItem()` on every state change. A smooth scroll fires SETTLING first, and `highlightPendingItem()` clears `pendingPosition` before using it. So the one highlight would be spent while the row is probably not yet laid out. Gating the call on `SCROLL_STATE_IDLE` defers it until the list comes to rest, and the clear-before-use still keeps it to one highlight per scan. I'll update both comments to say "comes to rest" rather than "every scroll-state change". I'm keeping the post-based path for rows that are already visible, since no scroll event will come for them.

Tests should check four things. A product not on the first page does not highlight anything. A visible row highlights once. An off-screen row scrolls and then highlights only after reaching idle. A later user scroll does not highlight again.